The ad-related keys are spread across inconsistent names: AdConstants uses one set and Configs_key_value uses another. Screens and tests read the stored interstitial ids through both. Unify them on one clearly named set, so that every screen and the test harness agree on the same preference keys.

The production screens are moving onto a single set of AdConstants names. These are screen names like SCREEN_SPLASH, SCREEN_AFTER_SPLASH, SCREEN_FEEDBACK and SCREEN_PROGRESS, plus INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY for the stored interstitial ids. The old PREF_AD_KEY_PRIMARY and PREF_AD_KEY_SECONDARY names and the Configs_key_value holder probably go away. The test helper Backend.mainScreen still waits on PREF_AD_KEY_PRIMARY. It polls until that preference is no longer "DNF" before it builds MainActivity2 and steps the start flow by 500. Once the old constant is gone, the helper will not compile, so it has to read the same key the screens now read.

I am keeping the wait itself, the "DNF" sentinel and the step as they are, and changing only the key. That keeps the test gating on exactly the value InterstitialAdManager is given. It still needs a look whether the new key string is the same as the old one. If it is not, whatever writes the remote settings must write under the new name too, or this wait never ends. A test should pin down that mainScreen returns once the remote settings have filled the primary interstitial id.